The metrics repository imports ConnectionQuery under the alias b0_2, and every session lookup, metadata lookup and cleanup query uses that alias. The name says nothing about what it builds, so each call is harder to read. I want these call sites to use the real name, ConnectionQuery, so the query construction is readable. Behaviour must stay exactly the same.

In the repository, the cleanup routine builds two queries from cutoffIso with codes 3 and 10. One goes to sessionMetadataDao's db and the other to sessionDao's db. findSession builds a query from sessionId with code 4 and casts the result to CrashReportEntity?. querySession uses code 12. Each of these goes through b_2.I, and every one constructs its argument through b0_2, which is only an import alias for app.core2.ConnectionQuery. Nothing is wrong at runtime. The problem is that a reader has to scroll up to the import to see what b0_2 is.

The fix is a rename only. I drop the alias and write ConnectionQuery at each call site. I keep the constructor arguments, the integer codes and the boolean flags to b_2.I exactly as they are. The suspend lambda in the same package that checks for an existing session with code 4 uses the same alias, so it should get the same treatment, or the package will read inconsistently. I'm leaving b_2 and m_2 alone. Their names are unclear as well, but renaming them would widen the scope. The compiler is enough to confirm that no other use of b0_2 remains in the file. Existing tests for findSession returning null on a missing row, and for the cleanup, should pass unchanged. Nothing new needs pinning.